When a song already has a video id, the beat download sends its mp4 request with empty parameters, so the request never says which video or which language it is for. The mp4 link for that song should be requested for the right video, and the beat should still download completely, with progress reported up to 100.

In `initDataVideo`, the branch with a known videoId starts the download at once and passes two empty strings in place of the signed mp4 and mp3 parameters. Only the other branch, the pattern chain, builds signed parameters. So the direct path asks for an mp4 link without naming the video. I keep the direct path, since the video id is already known and the pattern round-trips aren't needed. For the mp4 parameter I serialize a `ContentRequest` carrying `spUtils.getLanguage()` and `song.videoId` and sign it with `DigitalSignature.encryption`. `mp3Param` stays empty. I also update the doc comment to match.

The repository's combined flow then has to carry the download's own progress. It should emit the percent while the file is downloading, success with the link at completion, and an error if either side fails. I still need to check that `song` is non-null at that point in this branch.

A test should give a song a videoId and check three things: the final broadcast progress is 100, the beat file is larger than a bare header (over 44 bytes), and the broadcast ID equals the videoId.